Several Robolectric tests, including the photo-fetch test, write their scratch files into the machine's global temp directory. Those files stay behind after each run and sit outside the app's own storage. They should live in the test application's cache directory instead.

In `fetchPhotoFromPathCopiesIntoTheKuendeAlbumOrFails`, the source JPEG comes from `File.createTempFile("photo", ".jpeg")`. With no directory argument, that lands in the JVM's default temp location. Nothing deletes it afterwards. It is also not where an Android app would normally read a file from, so the test exercises `PhotoFetchService.fetchPhotoFromPath` against a less realistic path. The same pattern, or `Files.createTempDirectory`, appears in the bitmap, GPU image, networking and download tests, so I am fixing all of them together.

I am using the three-argument `createTempFile` with `RuntimeEnvironment.getApplication().getCacheDir()` in the photo, bitmap and GPU image tests, and `getCacheDir()` directly in place of the temp directory in the networking and download tests. This keeps unique names and puts the files under the simulated app's storage, which Robolectric probably sets up per test and cleans up. I am not adding `deleteOnExit` calls, which would leave the path unchanged. `getCacheDir()` should create the directory, so `createTempFile` should not fail for lack of a parent. The test's checks stay as they are: the copy succeeds, or the method fails, as before.